The invocation classes that query the backend carry explicit (String) casts on values that are already Strings. The biggest case is where user-info and out-message fields are filled from optString, and another is where the channel number comes back from ConfigurationReadBossImpl.getInstance().getValue. These casts do nothing at runtime, but they clutter the code and trigger redundant-cast warnings in the IDE and static analysis. That noise hides warnings that matter. I want these redundant casts gone across the invocation classes, with no change to any behaviour, defaults or field mapping.

In the user invoice query class, initUserInfoAcc and initOutMsgAcc fill UserInfoAcc and OutMsgAcc one setter at a time. Each setter takes a value from ob.optString(key, ""). The main method also sets BILL_COUNT the same way. Every one of those calls is wrapped in a (String) cast. optString on a JSONObject already returns String, so the cast is a no-op the compiler accepts and then flags as redundant. The sibling invocation classes have the same pattern on bossChannelNum, which is assigned from ConfigurationReadBossImpl.getInstance().getValue(channelStr) through a (String) cast.

The cause is probably copy-paste. Calls like super.getParameters(params, ...) in the same methods may return a broader type and genuinely need the cast. The same (String) prefix then got carried onto calls where it is useless. The fix is just to delete the cast where the right-hand side is already typed String. I leave the casts on getParameters alone. I haven't checked its return type here, and removing a cast there could break compilation if it returns Object.

I could also add @SuppressWarnings or change the compiler warning settings. Both would hide the noise without cleaning anything, and suppressing at class level would mask real problems too. Another option is to extract a small helper that reads a key with a "" default. That is a bigger change than the task calls for and would touch how the mapping reads. Plain cast removal keeps every line's meaning identical.

Edge cases are about keeping behaviour, not changing it. optString with a "" default still returns "" for a missing key. For present non-string values it returns the value converted to a string, and that holds with or without the cast. The comment on BILL_COUNT being optional and defaulting to "" stays accurate. For bossChannelNum, the cast is only redundant if getValue is declared to return String. I need to confirm that signature before editing each caller, because if it returns Object, removing the cast will not compile. Null from getValue was never affected by the cast. It still flows into StringUtils.isNotBlank, and the fallback chosen there stays the same.

Beyond this file and the three channel-lookup classes, other invocation classes probably repeat the getValue and optString patterns. I should search the project for "(String) ConfigurationReadBossImpl" and "(String) ob.optString", and similar variable names, so the cleanup is consistent. Anywhere the source expression is not statically String, the cast stays.

Since nothing changes at runtime, the main check is that the project compiles and the redundant-cast warnings for these sites are gone. A useful unit test for initUserInfoAcc and initOutMsgAcc would build a JSONObject with some keys present and some missing. It would then assert that present keys map to the right setters and missing ones come back as "". That would pin down the field mapping, including oddly named keys like IS_SPILT_FLAG, against accidental edits during the cleanup.